The detailed SPC frequency report filters on "Last 30 Days", "31-60 Days Ago", "61-90 Days Ago" and older, but the date cutoffs in the generated query are not in a form the database can compare reliably against audate. As a result, records can land in the wrong age bucket or the report can come back wrong. Each bucket should filter by the intended calendar dates.

Right now the subquery condition is built by concatenating thirtyDaysAgo, sixtyDaysAgo and ninetyDaysAgo straight into the SQL string. That uses the objects' default toString, which probably gives something like a full Date rendering with weekday, time and zone. That is not a literal the database will parse as a date, so comparisons against max(audate) either fail or compare wrong. There is already an sdf formatter I can use, so I'll pass every cutoff through sdf.format in all four branches. That includes both bounds of the two-sided ranges, so the "date1 <= value < date2" semantics stay intact.

I'll keep the existing >= and < boundaries exactly as they are. I should check that sdf's pattern matches what the database expects for audate comparisons and that it is set up before this block. I also need to confirm these variables really are Date values and not already strings. A test should build the detailed report for each of the four options and assert that the resulting where-clause contains dates in sdf's format. It should also check that a record exactly thirty days old falls in "Last 30 Days" and not in "31-60 Days Ago".